The home screen loads its header data and the first page of goods together. If either request fails, the whole load fails and the page shows nothing, even when the other request succeeded. Each half should degrade on its own: a failed header request should still show the goods, and a failed goods request should still show the header. Also, the bottom-left ad button is set up from inside the combining step, which runs off the main thread. It should be set up on the main thread, so the UI is not touched from a background thread.

Today the presenter zips getHomeHeadData() and getGoodItems(mParams), each with onErrorReturn(error -> null), and the combiner checks headMultiApiRes and listMultiApiRes for null. That looks like graceful degradation, but this is RxJava 3, where null is not allowed as a value. Returning null from onErrorReturn causes a NullPointerException inside the stream instead of a null item. So any single failure still fails the whole zip and the null checks in the combiner never help. I need a non-null "absent" value. The simplest one that needs no new wrapper type is a list: map each success to Collections.singletonList(res) and use onErrorReturnItem(Collections.emptyList()) on failure. The combiner then checks isEmpty() and reads get(0).data. I could use Optional, but that depends on the API level, and a list is just as clear.

The second problem comes from the same combiner. It runs on the thread the sources emit on. The compose(RxSchedulers.io_main()) call comes after the zip, so the combiner probably runs on an io thread. Yet it calls getView().setLeftBottomData(item) directly when it finds the first type-7 item. I'll post that call to a main-thread Handler. Moving the whole type-7 extraction into the subscriber would be cleaner, but it would change how the list is built and what the view receives. Posting keeps that logic the same. The bottomAdBtnInitlized flag is still set synchronously in the combiner, so the once-only behaviour stays as it is.

There are edge cases. If both requests fail, the combiner returns an empty list instead of an error, so the success path runs with no items. I should check that the view handles an empty list sensibly. If a response is present but its data is null, it is treated the same as a failure. A test should fail each source in turn and check that the other half's items still come through, with head items first. It should also check that setLeftBottomData is called on the main looper.